After I change my phone number (or other account data, or my avatar) from the basic data screen, the profile screen keeps showing the old values and the locally stored user is not refreshed. Both the profile and the main screen should reload the account after any such change.

Right now BaseDataActivity posts `true` under the "account_changed" tag, both after a returned field edit and after a successful avatar upload. MainActivity's `accountChanged` subscribes to "account_changed" and calls `requestAccount()`, so the main title refreshes. The profile side probably listens under "user_changed" instead (that still needs a check), so it never hears these posts. That would explain why the phone shown there, and the user saved in Hawk, stay stale.

I could make the profile listen to "account_changed" as well, or post both tags. But two names for one event invite this same mismatch again. I'd rather use a single tag, "user_changed", for both posts in BaseDataActivity and for MainActivity's subscriber, and update MainAndOrdersTest so it posts the new tag. Any other place that posts or subscribes to "account_changed" has to be found and renamed too, or it will silently stop working. A test should change the mobile through BaseDataActivity, hand the result back, and require that both the profile's phone field and the stored user's mobile show the new number. The main screen's title refresh should still work under the renamed tag.